The NPC player model chooses keeper arm poses by comparing the action value against the bare numbers 2 and 3. Readers have to guess which keeper action each number means, and nothing ties those numbers to the entity's action values. The pose checks should name the catch and punch actions they mean.

In NpcPlayerModel's pose setup, after the legs get their fixed splay, the code checks whether action equals 2 and then raises both arms forward, slightly apart. If action equals 3, it lifts the right arm high instead. Only the comments hint that these are a catch pose and a punch pose. If the entity ever renumbers its actions, these checks drift out of sync without any error. I'll compare against named constants on SoccerNpcEntity, KEEPER_CATCH and KEEPER_PUNCH, so the model reads its values from the same source as the entity. I'm putting them on the entity rather than the model because the entity owns the action value. I have to confirm that those constants exist there and hold 2 and 3, so behaviour stays identical.

This is part of a wider sweep that replaces magic values in the same style: the match control codes in MatchScreen, the team size bounds, and the ball radius in SoccerBallRenderer. The arm angles are unchanged. A test only needs to show that the catch and punch actions still select the same arm rotations as before.